The events fragment is written against calls with unclear one- and two-letter names, such as `o()`, `a(...)`, `b(true)`, `x()` and `e_2.a(...)`, and against imports like `com.b.a.h_2`. None of these read as the public methods of the image, networking, Realm or support Fragment libraries the screen relies on. That makes the code hard to follow and unlikely to build against those libraries. I want the fragment to use the libraries' ordinary named APIs while behaving exactly as it does now. That means the same endpoint, header, tag and priority, the same stored-data-first list, the same replace-on-download transaction and the same image loading.

Today the fragment builds its list in `setupEventList`. It opens a Realm through `Realm.o()` and queries every Product through `realm.a(Product.class).a()`. It hands the live results to `MyEventAdapter` with auto-update on, and passes a loader from `e_2.a(o())`. The download chains `.a(...)` calls on `com.a.a_2`, with the listener overriding two methods both named `a`. Lifecycle hooks appear as `i()` and `x()`, and `v()` gates the download. The intent is clear from the comments, but each call has to be guessed at. A name like `h_2` cannot be matched to a real library type.

The cause is simply that the identifiers do not line up with the public APIs. `o()` is used where the hosting activity is needed. The two `a` overrides can only be the error and response callbacks of a parsed-object listener. `b(ProductGroup.class)` and `c(response)` inside the transaction are the delete-all and copy-or-update operations. My plan is to map each one to its named equivalent. That gives `getActivity()`, `Realm.getDefaultInstance()`, `where(...).findAll()`, `Glide.with(...)`, `AndroidNetworking.get(...)` with `addHeaders`/`setTag`/`setPriority`/`build`/`getAsObject`, `onError`/`onResponse`, `delete`/`copyToRealmOrUpdate`, and `onDestroyView`/`onStart`/`getUserVisibleHint`. I would rather do a straight one-to-one rename than restructure the fragment. For example, I won't move the list setup out of `onStart` or switch to a different loader, because the goal is identical behaviour and a reviewer should be able to check each call in isolation.

Some mappings need care. The Glide chain `a(0.1f).c().a(true).a(b_2.SOURCE).b(...).a(view)` becomes `thumbnail(0.1f)`, `centerCrop()`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `error(...)` and `into(...)`. I need to keep that order and those arguments so caching and placeholders stay the same. The orientation literal `1` stays as is, which is the vertical value. The dialog calls become `setCancelable(true)` and `show(getActivity().getSupportFragmentManager(), "imageZoomDialogFragment")`. The token lookup moves from `AppHelper.getSavedString` to `AppHelper.getString2`. That helper probably returns the same saved value, but I still need to confirm it reads the same key storage before relying on it.

On edge cases, `getActivity()` is called in `onStart` and `onCreateView`, where it should be attached, just as `o()` was used before. Click handling still indexes `results.get(position)` on the same live collection the adapter draws, so positions keep matching rows. `onDestroyView` still calls `unbinder.unbind()` once. The error callback keeps its null check on `pbEvents`, since the views can be unbound by the time a late response arrives. The transaction body keeps using its own `realm` parameter rather than the field.

The same renaming is needed in the sibling fragments that use these libraries. Those include the articles, industrial updates and downloads list fragments, which extend the support `Fragment` and use `Realm`, `RealmResults` and `RealmRecyclerViewAdapter` by name. Their imports and calls need to move together so the module compiles as a whole. Anything else still calling `AppHelper.getSavedString` or the short-named APIs needs a look too.

For tests, the first requirement is that the project builds against the real library artifacts. Beyond that, a test should pin down that the request goes to the same events URL with the `Authorization` header, the `requestToCallEventList` tag and medium priority. It should check that a successful response leaves only the downloaded ProductGroup and Product rows in Realm. A failed response should leave stored rows untouched and hide the progress bar. Tapping a row should open the zoom dialog with the host-prefixed image path of that exact row.